Screens opened from another screen (Forgot Password, Location, SOS, the photo grid, the form) each set up their own toolbar with a title and a back arrow. Some have the arrow call finish() and others call onBackPressed(), so it behaves differently from screen to screen. The back arrow should act exactly like the system back button everywhere, with one consistent setup.

Right now ForgotPasswordActivity's onCreate finds R.id.toolbar, sets the title "Forgot Password", installs it as the support action bar, turns on the up arrow, and wires the navigation click to finish(). MapsActivity and MapsActivity_TM do the same thing, and so does FormActivity, which also sets no title. PhotoGridActivity instead calls onBackPressed(). Because the block is copied around, it has already drifted. finish() skips any back handling an activity or its fragments may add, so the arrow and the system back button can behave differently. I'm putting the block in one static helper in Utils that takes the activity and the title, calls activity.onBackPressed(), and returns the Toolbar. PhotoGridActivity keeps a field reference to the toolbar, so it needs that return value.

I'm not using a shared base activity, because these screens extend AppCompatActivity directly and changing their parent is a larger change. Once the helper is in, the Toolbar import becomes unused in these screens, except PhotoGridActivity, which still keeps its toolbar field. A test should check that the title is set and that tapping the navigation icon does what the back button does.